The share code is hard to follow because of terse or misleading local names. In the share task, `bmp` and `fos` hide what they hold, and the stream extra is spelled out with a fully qualified `android.content.Intent`. Related share classes have similar oddities, such as `start2`, `shareImages2` and `image` for a list. Readable names are wanted, with behaviour left exactly as it is.

ShareTask first tries ShareUtils.loadShareBitmap. If that returns null, it falls back to a Picasso request sized to 1140 with a square transformation. It then compresses the bitmap as JPEG at quality 85 into a fixed share.jpg, grants URI permissions, puts the content URI as the stream extra and starts the activity. The stream is closed in finally. None of that flow is wrong. The problem is readability: `bmp` and `fos` are abbreviations, and `android.content.Intent.EXTRA_STREAM` is written fully qualified even though the method already uses an `intent` variable. I'll rename them to `bitmap` and `out` and use the short `Intent.EXTRA_STREAM`. I need to check that `Intent` is imported in this file. If it isn't, I add the import so the reference still compiles.

The same cleanup runs across the sharing code. `squareBitmap` gets `squared` and `canvas`. `image` becomes `images`, and `shareImages2` becomes `shareImages`. The throwaway `retried` local is replaced by a literal 0, and the `use` temporary is inlined. Renaming `start2` to `start` is the only change that reaches beyond one file. It touches the ShareDelegate interface, its Javadoc, FacebookShareDelegate's implementation and the call in ShareManager. I'll search for any other implementers or callers of `start2`. No test should notice a difference, and existing share tests should pass unchanged.